The menu canvas is hard to read and maintain. The font it draws with is fetched with three bare zeros, so a reader cannot tell which face, style and size the menus use without looking up the constants. The drawing code for the bobbing selection arrows and the footer items uses throwaway names such as offTmp, val, val2 and width2, which hide what each value means. I want the font request to say plainly that it is the system face, plain style, medium size, and I want those locals to have descriptive names. What is drawn on screen must not change.

Right now `MenuCanvas` sets its `font` field with `Font.getFont(0, 0, 0)`, and `lineHeight` is derived from that font's height plus 2. In MIDP, zero is the value of `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM`. So writing those named constants asks for exactly the same font and leaves `lineHeight` unchanged, while making the intent clear. I'd rather use the platform constants than add a comment next to the zeros, because a comment can drift out of date and the constants cannot.

In the option list loop, the arrows on each side of the selected line are placed with `offTmp` and `offTmpY`. `offTmp` is really the horizontal distance from the centre `offX`. It is the bob term `1 + tick / 2 % 3` plus half the entry's width from `widths[index2]`. `offTmpY` is the vertical centre of the line. I'll rename them `arrowX` and `arrowY`. The arithmetic and the two `drawSpriteVector` calls keep the same arguments and sprite indices 2/0 and 2/1. I'll also keep the existing comment about the 1, 2, 3 px bob.

The footer block has the same naming problem. `val` is the horizontal centre of the body, `offsetX + this.bodyWidth/2`. `val2` is the footer item index. `width2` is half of `stringWidth` for that item. I'll call them `centerX`, `item` and `halfWidth`. The loop condition still stops at the end of `footerItems` or when `offY0` reaches `offY`. The selected-footer colour choice between 9568433 and 7340168 stays as is. So do the shadow colour 13619151 and the arrow offsets of `halfWidth ± 2`.

These are pure renames, so I need to check that none of the new names clash with another local or field in the enclosing methods. That matters most for `item`, `centerX` and `halfWidth` in the footer method, and for `arrowX` and `arrowY` in the list method. Nothing outside these two methods and the field initialiser should need to change, though a quick search for other uses of the old names is still worthwhile. There is no behaviour to test. A useful check is that `lineHeight` still comes out the same, and that screenshots of the main menu and a footer screen, with the selection bobbing, look identical before and after.